Three problems on the friend report detail screen. When a picked image is decoded, the first input stream (used only to read the bounds) is never closed, and the second is closed only if decoding succeeds. When submitting a report, a server reply that fails to parse is swallowed silently, so the user gets no error message. In the image grid, a reused cell can keep its image view hidden, so thumbnails can disappear. The goal is no leaked streams, a network error toast on a malformed reply, and a grid that always shows its images.

When an image is picked, the code opens an input stream from the content resolver and decodes it with inJustDecodeBounds set, which only fills outWidth and outHeight. It then reassigns input to a fresh stream for the real decode and closes only that second one. The first stream is never closed, and if the second decode throws, the second stream leaks too. I'll wrap each decodeStream call in try/finally and close input in the finally, so each stream is closed right after its one decode, whatever the outcome. I'm choosing this over try-with-resources because the variable is reassigned between the two passes. An explicit finally around each call keeps the existing structure intact.

In the submit thread, a non-empty result goes to JSONObject, and a missing "msg" key throws into an empty catch block. With the current code that path gives no toast at all, yet the user still needs to hear that the request failed. Calling requestFinished("") in the catch sends it down the same path as an empty reply, so the network error toast shows. The loading overlay is hidden after the try either way, so that part needs no change. I'll update the comment so it no longer says the failure is swallowed.

In the grid adapter, the code always hides deleteimage but never sets holder.image visible again. A recycled view that was once the hidden add tile (position 6) probably keeps GONE on its image. I'll set it VISIBLE at that point, before the branch that may hide it again. Things a test should check: a malformed reply shows the error toast, a grid holding 6 images still shows all of them after scrolling and recycling, and picking images repeatedly leaves no open streams behind.